DesCipher has small readability problems. Its key-building method puts the result in a throwaway local before returning it. Its hex-decoding and decrypt methods use opaque names like b2 and bt3. The class should read clearly while behaving exactly as it does now, so later maintenance is easier.

Right now the key helper copies the key bytes into keyByte and then assigns a new SecretKeySpec to a local k only to return it on the next line. hexToBytes fills an array called b2. decrypt runs doFinal into bt3 and wraps that in a String. None of it is wrong, but the names say nothing about what the values are. I can return the SecretKeySpec directly and rename b2 to result and bt3 to plain, which matches what it holds after decryption. I'm keeping bt, hexToBytes's other locals and the platform-default String constructor exactly as they are, because changing the charset or the parsing would change behaviour. That isn't the aim here. The same tidy-up of pass-through locals is happening in PushMessagePlugin and HttpUtil2. Since this is purely a refactor, existing behaviour is the thing to pin down. A round-trip test that decrypts a known hex string should give the same plaintext as before.